The test helpers for reading text, typing into fields, pulling refresh layouts and opening the Me tab are copied across several test base classes, and the copies have already drifted apart. JobSteps opens the Me tab its own way, without waiting for the home page to load. These helpers should exist once, so every test suite reaches the main screen and reads views the same way.

Right now AccountTestBase has its own openMeTab, which builds MainActivity, waits until cl_follow exists, then taps ll_me_two if it is shown and ll_me otherwise. It also has two text helpers. JobSteps and ListingTest each keep their own copies of text, type and pull. The copies differ a little: ListingTest's type casts to EditText and its activity text goes through the decor view. JobSteps.fromMain opens the Me tab differently, polling until one of the bars is shown without first waiting for cl_follow. All of these classes extend ServerTest, so I am moving the helpers there as protected statics and deleting the copies. I am not making a shared intermediate class because ServerTest is already the common parent.

In AccountTestBase this means deleting openMeTab and both text overloads, along with the ActivityController import that no longer has a use. meView stays where it is. I use the cl_follow wait as the single version, since the tabs only appear once the city is placed. I also make fromMain call openMeTab. One thing still needs a look: any caller of type that relied on the EditText cast. A run of the account, job and listing suites should show that the Me tab opens reliably through the shared path.